In a multiple-choice question, options the student has already chosen lose their highlight whenever the option list redraws, and tapping a chosen option again selects it instead of clearing it. Separately, a video inside a question comes out far wider than half the screen on high-density phones. Chosen options should stay marked and toggle correctly, and the video should fill half the screen width.

When a multiple-choice option row is bound, the adapter always sets the UNSELECTED drawable. Its click listener starts with FLAG = true, so the next tap is treated as a select. That is fine for a fresh row. But when the list is rebound (after notifyDataSetChanged, for example), the row forgets the choice that ans_is_sel[position] still records. The icon shows unchosen, and tapping A to drop it just selects it again. I will take both the drawable and the initial FLAG from ans_is_sel[position] (SELECTED or UNSELECTED, and FLAG = !ans_is_sel[position]) rather than keep separate per-row state, since that array already holds the answer. A test should choose A and C, force a rebind, check that the first row shows the selected drawable, then tap A and expect the answer "C".

The video width comes from getDefaultDisplay().getWidth() halved, which is physical pixels. The WebView reads HTML widths as CSS pixels, so at density 3 the video is three times too wide. I will divide by the display density before halving, so 1080 at density 3 becomes 180, and the height stays fixed at 300. A test on a 360dp xxhdpi screen should find width="180" height="300" in the loaded HTML.